The DNS-wait loop and the port-check path in PlatformApiHttpInterceptor compare against bare numbers: parse states 1, 2 and 3, and -1 as the "no port" result. A reader cannot tell what those numbers mean without opening DnsManager and NetPortManager, and the comparisons break silently if those values change. Comparisons should go through the owning classes' named values so the intent is clear.

The loop polls DnsManager.getInstance().getParseState(). It returns true on 2 and sleeps 5 ms on 1, returning false if interrupted. On 3 it returns false once through the mCurrentUrl toggle. Any other state starts a parse. Later, the result of NetPortManager.get().newTask(...).syncExecute() is checked against -1 to bail out with the current response. The behavior is fine, but the literals hide what they stand for. The same clean-up of magic values is going into other files, such as the BSSID, SDK level and tail-size constants.

I'll compare against DnsManager.DNS_SUCCESS, DNS_PARSING and DNS_FAILED, and against NetPortManager.ERROR_PORT. I need to confirm those constants exist on the owning classes with values 2, 1, 3 and -1, and define them there if they don't. That keeps a single source of truth rather than local copies in the interceptor. The existing comment about the states still reads correctly. A test should pin that each state gives the same return value as before, including the fall-through for other states, and that an ERROR_PORT result returns the original response.